When a blood pressure monitor's history is imported, a reading is dropped if a stored reading has the same values and the same time of day, even when it was taken on a different day. Only true duplicates should be skipped; otherwise real measurements are silently lost.

In MainActivity, the duplicate check compares user, sys, dia, pulse, afib, pad and cuff state. For the time, it only compares TimeUtils.timeSplit of the stored date with the incoming one, so the calendar day never counts. Someone who measures at 08:30 every morning with similar values would lose the second day's record. I will add a comparison of the day part (the text before the space) next to the existing timeSplit check. I keep timeSplit for the time because the two strings are probably not in exactly the same format, which makes a full-string match risky.

The device test in MainActivityDevicesTest does not catch this today. Its second reading uses a different sys of 135, so it is stored whatever the day check does. I will change it to 128/82/71 at 2024-05-02 08:30, which is probably the stored reading's values at the same time one day later. The test should then expect two rows, with the new row's date starting "2024-05-02 08:30". The date message is used as the failure text, and the existing skip of a reading that is already stored must still hold.